The video player surface does not respond to playback events. At the end of an episode, the controls stay up and the next-episode countdown never appears. The screen does not stay awake while video plays. The header label is only read once and is not refreshed when the player becomes ready. The player calls in this composable also use short, unclear member names that are hard to check. The player's listener should start on resume and stop on pause, but stay attached while the activity is in picture-in-picture. That way playback UI and screen wake state follow what the player is doing.

MediaPlayerSurface builds a Player.Listener that does three things: it shows the next-episode countdown when a media item ends, it toggles keep-screen-on from onIsPlayingChanged, and it refreshes totalDurationDisplay on STATE_READY. It is wired up through LifecycleResumePauseEffect. The effect body only registers onPauseOrDispose, which detaches the listener through player.J(playerListener) unless the activity is in picture-in-picture. Nothing in the resume path calls addListener. As far as this composable goes, the listener is never attached, so none of those callbacks can fire. I still need to check that nothing else attaches it.

I am moving to LifecycleResumeEffect keyed on playerListener. The resume body calls player.addListener(playerListener), and onPauseOrDispose keeps the existing picture-in-picture guard but calls removeListener. Attach and detach then sit in one block with matching lifetimes. This keeps the lambda form this composable already uses, and it follows the lambda-based LifecycleResumeEffect style used on the racing home screen.

One edge case is a pause while in picture-in-picture followed by a resume. The listener was never removed, so addListener runs a second time. I should check whether the player's listener set ignores a duplicate. If it does not, every event would be handled twice.

While I'm here, I am replacing the unclear calls with the named Player API. c0().a becomes mediaMetadata.title, in both the initial remember and the STATE_READY refresh. H() becomes hasNextMediaItem(), and J() becomes removeListener(). The window helper call moves from keepScreenOn to setKeepScreenOn, so its definition and any other callers need a look to confirm they match.

A test should check four things:
- the listener is attached after ON_RESUME;
- it is removed on ON_PAUSE when not in picture-in-picture, and kept when in picture-in-picture;
- a PLAY_WHEN_READY change with reason END_OF_MEDIA_ITEM, with hideOnEnd set and a next item queued, hides the controller and shows the countdown;
- keep-screen-on follows isPlaying.